The colour-loading helper for the order detail view model takes the design id wrapped in Kotlin's internal `Ref.ObjectRef` holder instead of a plain string. Callers should pass the design id directly, so the helper reads like ordinary Kotlin and callers need no wrapper.

Right now `formClickChooseColorRequest` is a suspend inline extension on `DbOrderDetailViewModel`. It takes `id: Ref.ObjectRef<String>` and reads `id.element` to call `getKsColorSizeCount`. That form uses `kotlin.jvm.internal.Ref`, which is a compiler-internal type and not meant for application code. The function only ever reads the value and never writes back through the holder, so nothing needs the by-reference box. I'm changing the parameter to a plain `String`, passing it straight to `getKsColorSizeCount`, dropping the `Ref` import, and removing the "id.element" wording from the KDoc. The null-response behaviour, a "no colour" toast with no state change, stays as it is.

The sibling `formClickChooseColor1Request` has the same signature problem, so it gets the same fix. The view model's call sites should then pass `pDesignId` directly. I still need to check whether `pDesignId` ends up as a plain `String` where it's declared. A test should confirm that a given design id reaches `getKsColorSizeCount` unchanged, and that a null data response leaves `mDemandColorListEntity` untouched.